The startup request that checks for app updates is misleadingly named. It calls the "versions" endpoint, yet both the API method and the activity method that triggers it are named as if they fetched slides. Readers looking for the update check are misled, so the names should say what the code actually does.

In `onCreate`, `MainActivity` calls `fetchSlides()`. That method builds an `AlertDialog.Builder` with the activity as context. It then enqueues `apiService.getSlides()` with an `UpdateCallback`. On the interface, `getSlides()` maps to `@GET("versions")`, returns `Call<List<Object>>`, and its doc comment describes app versions (code, name, descript). Nothing in this flow has to do with slides. It is a version/update check, and the callback's name confirms that. The old names probably remain from earlier copy-paste.

I'll rename the interface method to `getVersions()` and the activity method to `checkVersion()`. I'll keep the endpoint, the return type, the builder and the callback exactly as they are, so behaviour doesn't change. Renaming only the activity method would leave the interface still saying "slides". Both names need to change. Other callers of `getSlides()` or `fetchSlides()` elsewhere in the project don't need a separate search, because the compiler will flag any that remain. No new test is needed. A simple check is that startup still requests "versions" and the update dialog still appears.